The generated data-binding classes for the password field, the classroom pages, the field items, loading and no-data views, tabs, coupons and offline video items call their static helpers through a class named `androidx.databinding.a`. That name is unclear and does not match the library's public API, so the bindings are hard to read and may not compile or link against the real data-binding runtime. The bindings should call `mapBindings`, `safeUnbox` and `executeBindingsOn` on `androidx.databinding.ViewDataBinding`, keeping the same arguments and the same behaviour.

Right now PasswordFieldBinding sends every static helper call through `androidx.databinding.a`. The public constructor calls `mapBindings(null, view, 9, null, viewIdIndexes)`. In executeBindings it calls `safeUnbox` on errorVisibility, strengthLevel and linkColor, each one guarded by its own dirty-flag check (0x8010, strengthCardFlags inside the 0xfaa8 block, and 0x8100). The other binding classes repeat this for `mapBindings`, `safeUnbox` and `executeBindingsOn`. All of these helpers are static members of `ViewDataBinding` in the data-binding library, so the fix is to qualify each call with that class name.

I am keeping the fully qualified form in place and not adding an import or a static import. That keeps the edit small and uniform across a lot of generated-style files, and it rules out a clash with other simple names. Every argument stays as it is: the slot counts 9, 7, 8, 4, 3 and 40, the null and includedLayouts/INCLUDES parameters, and the view-id maps. The null-unboxing behaviour also stays the same. A null Integer or Boolean becomes 0 or false, so strongStrength still comes out as 0 when the level is null. Some classroom files also gain a `LifecycleOwner` import. Other files that still reference the old class name need a project-wide search.

A test should inflate each layout and check that the constructor fills in the expected views. It should then push null and non-null values for errorVisibility, strengthLevel and linkColor, run executePendingBindings, and confirm the visibility, strength card and colors match what they were before. For the classroom bindings, it should check that the included error and progress bindings run in the same pass.